The GPS on/off handling in the location overlay identifies the provider-change broadcast and the GPS provider by hand-typed string literals. A typo there would fail silently. Use the platform's own definitions for these names so the receiver and the provider check stay correct and easy to read.

Right now `GpsChangeReceiver.onReceive` compares the intent action against the literal "android.location.PROVIDERS_CHANGED". It then calls `lm.isProviderEnabled("gps")`. The registration code builds an `IntentFilter` with the same action literal before calling `registerReceiver`. These values are correct today. Still, a mistyped literal compiles fine and just never matches, so GPS toggles would go unnoticed and nothing would point to why. I'll switch both sites to `LocationManager.PROVIDERS_CHANGED_ACTION` and `LocationManager.GPS_PROVIDER`. The framework already defines these, and their values equal the current strings, so runtime behavior stays the same.

The action check still goes through `matches`, which treats its argument as a regex. The dots in the action name act as wildcards there. Swapping to `equals` would be a behavior change of its own, so I'll leave it for now. The filter and the check have to use the same constant, or the receiver never acts on the broadcasts it gets. A test should toggle GPS and confirm the "GPS on!" toast appears when a location is selected, plus whatever the disabled branch does.